The pack-download failure listener still hands its result back by calling the AndroidX Kotlin extension facades directly, while other listeners are moving to the project's own navigation and bundle helpers. It should use them too, without changing what the listening screen receives.

On failure, the listener builds two pairs: "camera_result_key" carrying the result and "PACK" carrying fragment.pack. It wraps them with BundleKt.bundleOf and publishes them through FragmentKt.setFragmentResult under the tag "download_tag", then calls dismissAllowingStateLoss. All of this sits inside a try/catch that swallows any exception. The goal is to stop depending on those facades here. I will route the call through NavigationHelper.setFragmentResult and build the bundle with BundleBuilder.bundleOf, as ActionClickListener and the findNavController call sites are doing. The key names, the tag and the dismiss stay exactly as they are.

The helper takes its arguments in a different order: bundle first, then the fragment, then the tag. I need to pass them in that order. The helper classes also seem to be imported from several different packages across the project, so I still need to check that the navutils and bundles imports resolve to real classes. I also need to check that bundleOf exists there, since ActionClickListener calls a build method instead. Because the catch block hides every exception, a wiring mistake would fail silently. A test should therefore confirm that the parent actually receives the "download_tag" result with both keys, and that the dialog is dismissed.